The Ixvatra detail screen (a single "Добродел" with their claims) still builds its own services repository by hand: an API service, a fresh error handler, an API config from preferences, and a repository constructor call. It also depends on an older presenter, item adapter, image-loading helper and message bar that the rest of the Ixvatra screens have moved away from. Please move this screen onto the shared, component-provided pieces the sibling list and district screens now use. Keep its behaviour the same: page loading, district handling, avatar and text display, and the toolbar.

Right now `onCreate` gets `preferencesHelper` from the app component. It then assembles a `ServicesRepository` itself from `uslugiApiService()`, a new `ErrorHandlerImpl`, a second `preferencesHelper()` call, `ApiConfigFactory.create(...)` and `resourceProvider()`. It passes preferences and that repository to a `dobrodeldetail.IxvatraDetailPresenter`. The sibling activities for the dobrodels list and district selection are being changed to take `appComponent.servicesRepository()` and `authRepository()` straight from the component. That makes this screen the one place still doing the wiring by hand. It also still imports `alldobrodels.ApiConfigFactory`, which the list screen is dropping.

So I'll take the repository from `appComponent.servicesRepository()` and build the presenter from `authRepository()` plus that repository. The presenter is the claims presenter from `ui.ixvatra`, with its `ClaimsView` as the view interface. I'll import both under the old names `IxvatraDetailPresenter` and `IxvatraDetailView` so the class declaration and field types stay as they are. The list screen does the same aliasing. I'm keeping the `preferencesHelper` lookup and `ComponentChecks.checkProvided` even though preferences no longer go to the presenter, so the startup check still runs.

The new presenter has a different surface, and the calls have to follow it. `onAttach` becomes `attachView`, and `onDestroy` becomes `detachView` in the activity's `onDestroy`. The id field is `userId` instead of `ixvatraId`, but it still gets `ixvatra.id`. The adapter's callback property is `activity` instead of `itemClickListener`, which matches what the district screen now uses. Items go through `VisitsAdapter.submitItems` instead of `update`, with `ItemList` aliased as `ItemSection`. The avatar loads through `ViewUtils.loadImage(view, url)` instead of the extension function. The message bar becomes `SlideMessageView`, aliased as `MessageBar`. I'm replacing the custom `enableHomeButton()` with the standard `setHomeButtonEnabled(true)` next to `setDisplayHomeAsUpEnabled(true)`.

Order matters here, and I'm keeping it as it is. The view is attached first. Then `userId` and `districtId` are set on the presenter before `loadPage(0)`, because the first page load is expected to read them. The district still comes from the `KEY_DISTRICT_ID` extra and falls back to 0 when the extra is missing. Paging still starts at page 0, and later pages come through `IxvatraDetailPaginationListener`. The adapter callback is still set after that first load call, just as it is today. I'm not moving it as part of this change. The photo URL is still `getIxvatraUrlPhoto()` followed directly by `ixvatra.photo` with no separator. `EndpointResolverImpl` is still created locally on this screen, while the list screen switches to `appComponent.endpointResolver()`.

Other things need a look. I have to confirm that the component exposes `servicesRepository()` and `authRepository()` with the types the new presenter's constructor expects. The presenter must actually have settable `userId` and `districtId` properties and a `loadPage(Int)` method. The new presenter may map page numbers differently from the old one; the claims presenter elsewhere converts 1-based page requests to 0-based server pages. So `loadPage(0)` should be checked against the contract of the new presenter, and I'll probably need to check `IxvatraDetailPaginationListener` against it as well. The same applies to the remaining `IxvatraDetailView` callbacks, such as `showItems` and the author/ixvatra display method, which must match `ClaimsView`.

A test should check the following. Creating the activity attaches the view before loading. It hands `ixvatra.id` and the district extra (0 when absent) to the presenter before `loadPage(0)`. It registers the activity on the adapter, and destroying it detaches the view. A display test should confirm that the avatar URL is the resolver's base plus the raw photo value, and that the name, district name and good-deed count land in their text views.